The injected view model field on UserMeetingListFragment is named `vm2`, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the fragment and its injection code are easier to follow and maintain.

Right now UserMeetingListFragment has an `@Inject lateinit var vm2: UserMeetingListViewModel`. Its `createViewModel` fills in `event` and `attendeeId` on it and then returns it. The field name leaks into the injection code. UserMeetingListFragment_MembersInjector has a `vm2Provider` and a static `injectVm2` that writes `instance.vm2` directly. The singleton component's `injectUserMeetingListFragment2` calls `injectVm2` after the pager adapter from MeetingListFragment, and a comment there refers to `injectVm2` by name.

I'm renaming the field to `userMeetingListViewModel`, which matches its type and the component's own `userMeetingListViewModel()` factory method. Since the injector assigns the field directly, the field has to stay non-private. Its name, the injector's provider, the parameter and the `injectUserMeetingListViewModel` method, plus the component call, all need to change together or the build breaks, and all three comments that name them change with them. The injection order stays as it is: data manager first, then pager adapter, then the view model. A test should confirm that `createViewModel` still returns the injected instance with `event` and `attendeeId` set.